Several plugins and helpers are cluttered with redundant casts. Examples are casting page-cache values to String, map lookups to DynamicObject, and member ids to Long, even where the expression already has that type. Remove them so the code reads cleanly and compiler noise goes away, with no change in behaviour.

In AdjustOffsetHelper, the account-rate lookup passes pageCache.get("KEY_MODEL_ID") through a (String) cast before Long.parseLong. The same habit appears elsewhere. In BeginYearCarryConfirmPlugin, paramMap values, mcStatusMap entries and docs elements are cast. In ISRpaExecuteParamPlugin, c.getId() and map.get(number) are cast. BizRuleExecutePlugin casts RequestContext's user id and a pair's p2. These casts are probably left over from code written against raw types. The declared types already give String, Long, DynamicObject, McStatus or Map, so the casts do nothing.

I drop each cast and keep the surrounding logic as it is. I don't rework these lines any further, because the point is less noise with no change in behaviour. Before removing any cast I check that its receiver is really generically typed. If a raw Map or raw collection is still behind it, the code would stop compiling, or the overload picked could change. The comments say the cached model id must still be a numeric string, and parsing it stays the same. A plain compile check plus the existing tests should be enough. I don't expect any new tests.